The music manager uses names that hide what it does. It plays MIDI tracks, yet its calls are named after "pages", a volume getter is called getFrameTime, and a text offset is called timeOffset. Every caller, including the minigame scene, misreads as a result. The wanted outcome is names that say what each call does.

In the minigame scene, the paused-state setup stores PageManager.getFrameTime() into stageContext.previousVolume and then calls PageManager.switchPage(3, false). The result screen calls switchPage with 5, 6, 7 or 4, depending on selection, hasReplay, trialMode and mode. Inside PageManager, switchPage stops the active MidiPlayer and plays pages[index] once or endlessly, so it is a music call. The field that receives the getFrameTime value is already named previousVolume, and the pause test expects that value to be 6, so getFrameTime is almost surely a volume getter. I am renaming the PageManager API (switchPage to playTrack, getFrameTime to getVolume, pages to tracks, addPage to addTrack, timeOffset to textOffset). A comment or wrapper would leave the misleading names at every call site.

This is a pure rename and nothing about behaviour changes. I keep every track index and every loop flag exactly as they are. Other callers, such as StageContext, HundredMetersScene and probably more, have to switch names in the same change or the build breaks. PauseMenuTest looks members up reflectively by string, so its names must be updated too. After that, the existing tests should pass unchanged.